When a node that has a parent changes, the change notification currently reports the root's path with no child indices or children. Listeners therefore cannot tell which node changed. The event should identify the changed node: its parent's path, its index within that parent, and the node itself.

In fireNodeChanged, a node without a parent already gets a precise event: its own path, index 0, and the node. A node with a parent instead gets treeNodesChanged with the root's path and null indices and children. Listeners probably read that as "the root changed" and have to refresh broadly, or they miss the real change. I'll give the parent case the same detail as the parentless case. The path is parent.getPath(), the index is parent.getIndex(node), and the children array holds just the node. That matches the usual tree-model convention, where a changed node is reported through its parent. I'm not taking the root path from treeModelSource.getRoot(). Any other ancestor path would be wrong here.

There is one edge case. getIndex returns -1 if the node is not actually among its parent's children, which shouldn't happen for a consistent tree. The javadoc needs updating to describe the new event. I should check whether listeners elsewhere relied on the null-children form. A test should fire the event on a child node and assert the path equals the parent's path, the index matches the node's position, and the children array contains only that node. A second test should check that the parentless case still reports index 0.